In the withdrawal entry screen, the listener that reprices lines when the payment terms change holds its old and new values in variables named `oldCode` and `newCode`. They are actually `Terms` objects, not codes, which makes the repricing branches misleading to read. Rename them to reflect what they hold, with no change in behaviour.

The property change listener fires on an "entity" change when both old and new values are non-null and the form is not in NORMAL state. It casts both values to `Terms` and calls `getTermCode()` on each, comparing the result against "CARD". It sets `oldCard` from the old terms. Wholesale customers keep cost pricing. Otherwise lines are repriced to card price when moving onto CARD from non-card terms, and to selling price when moving off CARD. The trouble is that `oldCode` and `newCode` suggest they already are term-code strings. Expressions like `oldCode.getTermCode()` then read as a code of a code, which invites mistakes.

I'll rename them `oldTerms` and `newTerms` everywhere they appear in this listener. A rename is enough; restructuring the branches or extracting the comparison into a helper would mix a behaviour-affecting edit into what should be purely cosmetic. The variables are local to this method, so nothing else has to change. A test, if any, should confirm repricing stays identical: CARD to non-CARD gives selling price, non-CARD to CARD gives card price, and wholesale always gives cost.